On the photo share screen, the arrow buttons beside the overlay pager do nothing when tapped. Riders should be able to step to the previous and the next overlay frame with them, instead of only swiping, before cropping or sharing their photo.

In ShareActivityBinding's executeBindings, only cropButton and shareButton get click listeners from the PhotoShareViewModel. Both are cleared when there is no view model. prevButton and nextButton are never given a listener, so the arrows are dead. I will wire them the same way the other two buttons are wired. prevButton calls viewModel.notifyShareFailed() and nextButton calls viewModel.notifyShareStarted(), and both listeners stay null when mViewModel is null. Those method names say little about paging, so I still need to check that they really move the pager back and forward. I will also extend the class comment to mention the arrows.

Paging forward reaches frame 3, which inflates the photo_share layout. The data binder mapper needs an entry for that layout, with a binding that binds nothing, so the pager can build that page.

The test should start on the first frame, which shows the distance and riding time. After one tap on next, the shown frame should still include "87 km" and the pager should be at item 2. A second tap on next should show no texts at all. A tap on previous should bring back "87 km" with the pager at item 2.